The search-history request task builds its Rx chain with single-letter calls (.d, .g, .a, .b), so nobody can tell which scheduler handles subscription, unsubscription or delivery. The code should read as plain RxJava operators, matching the other network tasks, so the threading is obvious and easy to review.

Right now doRequestData in SearchHistoryTask calls executeSearchHistoryTask, then chains .d and .g with SchedulerProvider.io(), .a with MainThreadScheduler.get(), and finally .b with a CallbackSubscriber. doRequestObservable stops after .d(SchedulerProvider.io()) and leaves subscribing to the caller. The same letters have the same shape in the sibling tasks, which helps pin down their meaning. .d sets where the work subscribes. .g sets where unsubscription runs. .a moves delivery to the main thread, and .b subscribes. So I'm renaming them to subscribeOn, unsubscribeOn, observeOn and subscribe.

Behaviour must not change. The schedulers, their order, and the callback wrapping all stay as they are. Only the names become readable. The sibling tasks get the same renaming, and some also swap their unclear imports for Observable, Subscription and Schedulers. This file already uses Observable and Subscription, so its signatures stay as they are. A test should check that doRequestData still subscribes off the main thread and delivers the callback on the main thread. It should also check that doRequestObservable returns a cold Observable that does nothing until the caller subscribes.